The levels at which features open are looked up through several different classes. This file reads them from UnlockConfig.Unlock, while other code reads them from GameConfig.Feature, GameConfig.Entries or FeatureUnlocks.Feature. The preparation checks should read the same single source as the win streak and the other features. That way a feature's opening level is set in one place and every screen agrees on it.

Today the preparation checks take their thresholds from UnlockConfig.Unlock. isPreparationAvailable reads PREPARATION against the current level. isPreparationAvailableOnNextLevel does the same against LevelManager.getProgressLevel(). isPreparationEggAvailable requires preparation to be available and also requires LevelManager.isLevelPlayable(PREPARATION_EGG.availableLevel). The logic is sound. The trouble is that the numbers live in a different holder from the ones the win streak code and the preparation dialog use, so two definitions of the same level can drift apart. I am pointing all callers at a single enum, FeatureConfig.Feature, which holds PREPARATION at 5 and PREPARATION_EGG at 12. I am not adding a mapping layer from the old holders. A mapping layer would keep the duplication alive.

Here I only swap the import and the type. Each comparison stays exactly as it is: the feature's level must be playable, and the level must be strictly greater than availableLevel and no more than getLevelCount(). The unlock level itself therefore still does not grant preparation. The old holders probably need removing once no caller remains, and that still needs a look. A test should check that preparation opens only above level 5 and the egg only when level 12 is playable.